In the connected-printer branch of PrinterDataActivity, the two Bundles sent to the work thread carry the opaque names b5 and data5. A reader cannot tell which one sets up the charset and which one carries the text. The names should say what each bundle is for, and the printing behaviour must stay exactly the same.

When WorkService.workThread.isConnected() is true, the code builds one Bundle with intpara1 set to 15 and intpara2 set to 255, and sends it as command 100118. It builds a second Bundle holding the string, the "UTF-8" encoding and five int parameters, and sends it as command 100110. The comment says the first command goes out before the text command. The names b5 and data5 give no hint of that split, and the "5" suffix has no clear meaning here. I will rename them charsetData and textData, which match their roles as the preceding charset-style command and the text command. The USBReceiver's onReceive parameters get the same treatment elsewhere: arg0 and arg1 become context and intent.

This is a pure rename. Every key, value, command code and the call order (100118 before 100110) stay identical. Only local variables and parameters change, so nothing else needs updating. The else branch is untouched. A test, if one exists, should confirm that handleCmd still receives both codes in the same order with the same bundle contents.